On the shop suggestion/questionnaire page, each suggestion's time label and the suggestion ID passed when opening the item detail page come from the wrong Suggestion accessors. Users can see the wrong time, and the detail page can fail to load the right suggestion. Both should use the suggestion's actual time and ID.

In PageShopYiJianWenJuan, the list binding fills timeView from s.getDate(), and the click handler puts s.getSuggestId() into the "SuggestID" bundle argument before starting PageSuggestItems. The Suggestion model appears to expose getTime() and getId() as the accessors for these values, so I am switching both call sites to them. The same getSuggestId() call sits in PageTotalYiJianAndWenJuan's click handler, so that needs the same fix to keep both entry points consistent. I should check whether getDate() or getSuggestId() have other callers that need updating, and whether the model keeps them at all.

I am keeping the "SuggestID" argument key, since PageSuggestItems probably reads it under that name. A test should check that clicking a suggestion passes its getId() value as "SuggestID" and that the time label shows getTime().